Several UI classes pass bare integers such as 8 and 0 to setVisibility, and 0 as a Toast duration. This makes the intent hard to read and is easy to get wrong. Call sites should use the named Android constants, with behaviour unchanged.

Right now HideViewsRunnable.run hides topBar and bottomBar on the parent's galleryActivity by calling setVisibility(8). The only thing that explains the 8 is a Javadoc note that says 8 means View.GONE. The same pattern shows up in other runnables and listeners: 0 for VISIBLE, 0 for Toast.LENGTH_SHORT, and a raw "input_method" string passed to getSystemService. Readers have to keep those numbers in their heads, and a typo such as 4 (INVISIBLE) would still compile. I'll use View.GONE and import android.view.View. The numeric value is the same, so runtime behaviour is unchanged. I'll also reword the comment so it no longer refers to 8.

I'll choose between importing View and fully qualifying android.view.View to match whatever each file already does. Some files use fully qualified names throughout, while this one has no import section. I can't write a real behavioural test for a constant swap. The important check is that both bars still end up GONE after run(), and that the rest of the project still compiles once the other files are converted in the same way.